The storage browser can't open a folder that the user grants through the system's folder picker. When someone picks a document tree from the settings dialog, the app should show that folder in the same browser it uses elsewhere. The first row should go up a level, then come the supported files in case-insensitive name order with hidden dot-files left out, then subfolders. Opening a subfolder and going back up should work too. This matters on devices where plain file paths are not readable and a granted tree is the only way to reach the user's videos and subtitles.

The flow I need starts from a long click on the play button, which opens the settings dialog. Its positive button should launch ACTION_OPEN_DOCUMENT_TREE, and the returned tree uri should open a folder dialog. Today a tree document is judged by `Utils.isUnsupportedExtension`, and its first check, `file.c()`, makes it return false for what is probably a directory. That means a folder inside a tree is never treated as something to list or leave through its uri. I'll drop that early return so only a null file returns false. A document whose name has no extension the app knows, folder or not, then gets listed as a folder and left upwards through its uri. I'll update the doc comment to say this, and I still need to check the other callers to make sure this wider meaning doesn't change what they do.

I prefer this to a separate directory-only path for trees because the folder adapter already knows how to show `FOLDER_PREFIX` rows and a ".." row. The gap is only in how tree documents are classified and navigated. Going up is the tricky part. The parent has to be rebuilt from the tree uri and document id, since a tree grant gives no parent pointer. The provider's descendant check also has to accept child ids.

Robolectric has no external-storage documents provider, so the test registers a small FileProvider subclass over files/tree. It requires MANAGE_DOCUMENTS, allows uri grants, and treats any id under "parent/" as a descendant. The test should fix the order "..", "clip.mp4", "Ep1.srt", then "Extras", with ".old.mp4" hidden. It should check that clicking Extras lists ".." and "making-of.mp4", and that ".." brings back the same rows as before.